In GoodSelectAdapter, the checkbox's onCheckedChanged callback names its state argument `b`, which says nothing about what it holds. The reader then has to work out what the branch that adds or removes tips means. The argument should carry a descriptive name so the selection logic reads clearly, with no change in behaviour.

The anonymous OnCheckedChangeListener on the checkbox takes a boolean called `b`. It reads the adapter's listener and, when that is non-null, casts it to TipsDialog. When `b` is true it adds the item to dialog.tips, but only if the item is not already there. Nothing is wrong at runtime. The only problem is the name: `b` forces the reader to recall the Android callback signature to know it means the new checked state.

I will rename the parameter to `isChecked`, which matches the common Android naming, and update the one place it is used in the `if`. That alone makes the branch read as "if checked, add". The TipsDialog cast, the duplicate check and the rest of the handler stay exactly as they are. The rename is local to the anonymous listener, so no callers are affected and no test behaviour changes. Any existing tests of tip selection should pass untouched.